Several success paths in CommunityModel crash when the server sends an empty success payload. These are the home feed list, the pay type lookup, the import pick-up detail, and the import pick-up detail bill. In each one, Gson can return null, and the debug log line then throws a NullPointerException. The listener never hears back, so the screen is left waiting with no result and no error. The listener should always be called in these cases, even when the parsed bean is null. A debug log statement should never be able to break the response flow.

In four of the response handlers, the non-error branch parses entity.getSuccess() with new Gson().fromJson into a bean: PostListBean, PayTypeBean, ImportPickUpDetailBean, and ImportPickUpDetailBillRootBean. Each handler then logs through L.d using an explicit .toString() on the result and only afterwards calls listener.OnResponseSuccess. The comments there already admit that no emptiness check is done and that a null result makes the log line throw. So the listener is skipped exactly when the payload is empty.

The fix I want is the smallest one that takes the log line out of the failure path. I'll drop the explicit .toString() and let string concatenation do the work, since concatenating null just gives the text "null". After that, the log still prints the bean when there is one, and the listener is always reached, possibly with a null bean. I could add a null or empty check and send an error instead. But that would change behaviour for callers that may treat an empty payload as valid, and I haven't looked at how each listener handles null. So I'll keep the change to the logging and update the comments to say the listener now receives a null bean. Whether every OnResponseSuccess implementation for these four calls tolerates null still needs checking, because the crash point may simply move into a caller. The same .toString()-in-log pattern probably exists in other handlers in this class too, and those are worth a look.

A test should feed each of the four handlers an entity whose success payload is empty or null. It should check that no exception escapes and that OnResponseSuccess is called once with null. A second case should check that a normal payload still reaches the listener with a populated bean.